The member page menu fragment no longer fits the rest of the app. Its reactive loading code uses unclear short type names instead of the standard reactive library API, and it refers to helpers, interfaces and members by names that sibling classes such as the login flow, the coin exchange click handler and the service list fragment have moved away from. The fragment should build and run against the current names. Pull-to-refresh, first load, resume reload, permission handling, link opening and the FAQ, deal and privacy rows must behave as they do today.

Today MyPageFragment starts its loads in three places: onRefresh and the two branches of onResume. Each builds a flowable with a DROP strategy from a MembersDataLoader. In onRefresh the loader gets mode 3. On the first load, when the list has no adapter and the cache check fails, it gets mode 2. When an adapter already exists, it gets mode 4. Each pipeline then moves the work to a background scheduler and back to the main thread, and subscribes with a DispatchingCallback(28) for items and MemberRequestCallbacks for error and completion. All of this is written with opaque types like e8.a_2, o8.f_2, o8.i, o8.k_2 and v8.a_2, which make the code hard to read. The fragment also depends on names such as MenuHost, RequestCache, EnumOrdinals, showFragment, hasPermission, serviceProvider.get(), userSession.state and activeSession.memberCode, which the neighbouring code no longer uses.

The other classes moving alongside this one make the target clear. LoginFlow now implements FlowableOnSubscribe and Consumer. ActionClickListener writes Flowable.create(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe and doFinally, then a LambdaSubscriber with FlowableInternalHelper.RequestMax.INSTANCE. ServiceMainFragment implements FragmentCallback and calls connectivity.getApis(). The session store field is now store. I want this fragment to follow the same shape, so the three pipelines read the same way across the codebase.

I am mapping each construct one to one rather than restructuring the chains. The o8.i wrapper becomes doFinally, so RefreshStopTask still stops the spinner and presenter callback 2 still runs at the end of the first load. The o8.k_2 wrapper with callback 0 becomes doOnSubscribe, matching how ActionClickListener handles its equivalent start hook. The v8.a_2 subscriber becomes a LambdaSubscriber with the same next, error and complete callbacks, plus an explicit request-max onSubscribe. I am keeping the RetryCallback integer codes exactly as they are (1 and 4 in refresh, 0, 2, 3 and 4 on first load, 5 and 4 on resume), because those codes choose the presenter behaviour. The refresh path must still call Objects.requireNonNull on the layout before anything subscribes.

The renames touch several other members. FragmentCallback replaces MenuHost. MemberHelper.isModelLoaded and presenter.refreshMenu replace the RequestCache check and restore call, and the key stays the presenter's simple class name. OperationTypes.ordinal replaces EnumOrdinals. bindFragment replaces showFragment for the browser rows. itemType.getTitle replaces resolveTitle. isPermissionGranted replaces hasPermission. onPermissionsHandled replaces onPermissionsDenied. onAttach sets presenter.fragment. The view is created with DataBindingUtil.inflate and returned with getRoot(). The memberCode local now reads activeSession.memberType, so I still need to confirm that this field carries the same value the card and member checks expect.

One change is not a pure rename. The barcode dialog listener becomes DialogResultHandler(getActivity(), 1) in place of BarcodeSelectListener(this, 8). It now receives the activity instead of the fragment, and I still need to check that mode 1 handles both barcode choices the way the old listener did. getActivity() may also return null if the dialog is built while the fragment is detached, so that case needs a look too.

Tests should pin down four things. Refresh with a null layout must throw before any subscription. The spinner must stop on both success and error. The first load must run presenter callback 0 on subscribe and callback 2 on termination. The resume path must route errors to code 5. The FAQ, deal and privacy rows must open the browser fragment with their titles and the same URLs, and choosing a barcode dialog item must still reach the right screen.